Tapping Save on the import screen freezes the app until the import finishes. This happens on both the pasted-CSV page and the backup-file page. The menu handler waits for the import right there, so the UI cannot redraw or respond, and a long import risks an ANR. The menu should return at once and the import should finish in the background. The progress bar and follow-up actions should appear when it is done. Failures should also reach the user: a backup that cannot be written, or a backup file that cannot be read, should show an error snackbar instead of being only logged or crashing.

In the menu provider, both import branches submit their import task to AppExecutors and then call futureResult.get() on the calling thread. That is the main thread, because this is the menu-item callback. The existing comment even says get() blocks until the import finishes. Once it returns, the code hides the progress bar directly and, on success, posts action 0 to the main thread and action 1 with a delay of 10. On failure it only logs, and the item still counts as handled. So the freeze comes from the main thread waiting on the future.

The simplest fix keeps the structure and moves only the wait. I submit a second callable that does the get(), the logging and the success steps, so the menu callback returns straight away. Another option is to rewrite CounterImportTask and BackupImportTask so they post their own follow-ups. That would spread the success and failure handling across two more classes, and the two pages would stop matching. Wrapping the wait keeps the true, false and thrown cases in one place, and I apply it the same way on the backup page. The lambda returns null because submitTask takes a callable.

Once the wait runs off the main thread, nothing inside it may touch views directly. The progress-bar hide in the finally block therefore goes through runOnMain. ImportCountersAction and ImportBackupAction were already posted with runOnMain and runDelayed, so they stay as they are. The hide is posted before action 0, so the main queue still hides the bar first. The existing comment about action 0 and delayed action 1 stays accurate. The outer try/catch on the backup branch now only covers submitting the tasks. Exceptions from get() are caught and logged inside the lambda, so nothing escapes the worker silently.

There are some edge cases. If the executor runs tasks one at a time, the waiting task starts after the import task, and get() returns at once. If it has several threads, one worker sits blocked for the length of the import. Either works, but I should check how AppExecutors sizes its pool. Also, the fragment may have left the screen by the time the posted hide runs. The progressBar field is probably still set, but that is worth a look.

The related failure paths need fixes too. A failed backup write in BackupFragment is currently only logged, and the following main-thread task still runs as if it had succeeded. The write should instead throw an unchecked wrapper. BackupExportTask then returns false and posts a BackupUiTask that hides the progress bar and shows the backup error. On the import side, ImportBackupFragment rethrows read failures as RuntimeException out of the result callback, which crashes the app. It should log the failure and run the import task's error path so the user sees the import error snackbar.

Tests should pin down the non-blocking behaviour. For the CSV page, hold the worker thread, select Save, check that it returns true while no "apples" counter exists yet, then release the worker and check that the counters appear and the app moves to the pager. For a backup write whose stream throws, the backup error snackbar should show, the progress bar should be invisible and the app should stay on the backup screen. For a backup file whose stream throws on read, the import error snackbar should show instead of a crash.